Loading more posts when scrolling to the end of the feed misbehaves. The callback for follow-up pages is built once, when the fragment object is created and before it is attached to an activity, so it probably holds no usable activity. Every load-more reuses that one stale object. Each follow-up page should be handled with the fragment's current activity so appended results and failures work reliably.

Right now `callback` in FeedFragment is a final field. It is initialised with `new ServiceCallback<...>(getActivity())` as part of constructing the fragment. At that point the fragment is not attached, so `getActivity()` probably returns null. Whatever ServiceCallback does with that context, such as showing errors or checking the activity, probably gets nothing useful. The same instance is also passed to `feed(MAX_ITEMS_TO_LOAD, pagination.next_max_id, callback)` on every scroll-triggered load, so it stays tied to a context captured once and never refreshed. I could build the callback lazily in onAttach or onCreateView and keep it in a field. That still leaves a single instance that can outlive the activity it captured.

The simpler fix is to turn `callback` into a method that returns a fresh ServiceCallback on each call. It then reads `getActivity()` at the moment the scroll listener fires, the same way the surrounding `APIService.getInstance(getActivity())` call already does. The success and failure bodies stay as they are, so results are still appended, not used to replace the adapter items. The call site and its comment change to call `callback()`. HomeFragment has the same field pattern and gets the same treatment. If the fragment is detached when the scroll fires, `getActivity()` is still null, just as it already is for the service lookup. A test should check that a load-more after attach builds its callback with the attached activity, and that two consecutive loads get distinct callback instances.